In the Domain class, a failed domain check stores its error text in a field called authCode, and the string resource id for that error lives in a field simply called id. Both names are misleading. An auth code means something specific for domain transfers, and id reads like the domain's identifier. Anyone reading the adapters or the check activity is likely to misread what these values hold. The fields and their accessors should be named after what they actually contain, the error message and its resource id, with behaviour unchanged.

Domain keeps two values for its error state. The int id is a string resource id, and -1 means there is none. The String authCode holds the raw message. DomainListAdapter uses getId() when it is not -1 and falls back to getAuthCode() otherwise. DomaincheckActivity writes request.getMessage() into the domain through setAuthCode on API errors. CartItemAdapter clears the value with setAuthCode(null) when a cart item is removed. Nothing in these paths treats the value as an actual transfer authorization code, so the names only mislead. The class comment even has to explain that authCode holds the message.

I'll rename the fields to errorMessageId and errorMessage, and the accessors to getErrorMessageId, getErrorMessage and setErrorMessage. I'll also update the Javadoc and the inline comments that mention the auth code. I could add new fields and leave the old ones as deprecated aliases, but that keeps two names for one value, and every caller can be updated at the same time. The -1 sentinel stays as it is, because changing that contract is a separate decision.

The parcel layout has to keep the same order and types: an int followed by a string, written and read in the same positions. Only the field names change, so existing parcels still round-trip. I still need to search the project for any remaining getId, getAuthCode or setAuthCode calls on Domain, including subclasses and reflection-based code. A test should round-trip a Domain through a Parcel with a resource id, a message and null, and check that both values come back intact.